The item that spawns vehicles (rocket ship, hoverbike, cloud shuttle, mobile mining unit and submarine) has to cast what the entity type creates into each vehicle class. It does this by hand in every branch. The casts add noise, and they hide type mistakes. If a registration were ever wired to the wrong entity type, the compiler would not notice, and the error would only show up in play as a cast failure. The spawn code should get the correct vehicle type directly from each registered entity type, with no casting, so the compiler checks that each spawn matches its vehicle.

Right now each case in the switch calls `method_5888` on the entity type it fetches through `ROCKET_SHIP.get()`, `HOVERBIKE.get()`, `CLOUD_SHUTTLE.get()`, `MMU.get()` or `SUBMARINE.get()`. That call gets the server level via a `class_3218` cast, which relies on the earlier non-client check, and spawns at `player.method_24515()`. The result is then cast to the concrete class before `level.method_8649` adds it and the held stack is shrunk by one. The casts are needed only because the static entity type fields on these vehicle classes probably don't carry the concrete entity class as a type parameter. So the create call hands back a general entity, and the compiler can't say whether it really is a `Hoverbike` or a `Submarine`.

The real fix is in those declarations, not here. I will give each vehicle's entity type holder the precise generic type, so that `.get()` yields an entity type parameterised by that vehicle. `method_5888` then returns the vehicle directly, and the local variables `m`, `hb`, `cs`, `mu` and `sub` can take the result with no cast. I could suppress warnings or keep the casts and add instanceof checks. That would leave the type link unchecked, which is exactly the problem. Once the fields are typed, a mismatched registration fails to compile instead of throwing at runtime.

The other vehicle classes and their registration sites need a look, to make sure each factory and builder call agrees with the new generic parameter. Any other callers that cast these types can drop the casts too. Behaviour in this method stays the same: the same position, spawn reason, flags, spawn call and stack decrement. A test should confirm that each item variant still spawns its matching vehicle at the player's block position and consumes one item.